The rename callback for the edit-task dialog implements the project's opaque one-argument callback interface, e1.l_2, through an unclear method b(). The sibling callback classes, such as the app menu handler, dialog dismiss action, item dispatcher and shortcut list action, are moving to the standard Kotlin function interfaces. This class needs to move with them so that all callbacks share one contract that is readable and works with Kotlin code. Renaming a task must behave exactly as it does now.

TaskRenameCallback currently implements e1.l_2 and overrides b(Object). The method casts the input to a String and looks through activity.tasks for the stored taskId. When it finds the task and the text is not empty, it replaces that entry with TodoItem.copy(..., text, false, false, 13), saves the tasks and calls adapter.a.d(index, 1) for that row. In every case it returns kotlin.Unit.INSTANCE. Callers such as DialogDismissAction, which is also changing, will hold the listener as Function1 and call invoke(). So this class has to implement kotlin.jvm.functions.Function1, and its override has to be named invoke. If it is not, it will either not compile against that listener field or not be reachable through it. I could keep e1.l_2 and write an adapter, but every other class is changing its interface directly. One shared contract is simpler than a layer of wrappers.

The body stays the same. Only the method name changes, along with the imports for Unit and Function1 and the class doc comment, which still mentions b() and should say invoke(). The search by id, the empty-text guard and the missing-task guard all stay as they are. Other places that create or call this callback, probably the edit dialog code, need a check to confirm they pass it as a Function1. A test should call invoke with new text for an existing id and check that only that row is replaced and notified. It should also check that empty text or an unknown id leaves the list unchanged, and that Unit.INSTANCE comes back in every case.